The helper that masks a phone number for display, showing only the first three and last four digits of an 11-digit number, is copied into several activities as a private method. The masking should live in one shared place, so every screen masks numbers the same way and any future change happens only once.

Right now ModBindPhoneActivity has its own private static maskPhone, and ConfirmPhoneActivity and WithdrawPasswordSettingActivity carry the same copy, Javadoc included. Each returns an empty string for null. An input that is not exactly 11 characters comes back unchanged. An 11-character number becomes the first three characters, then four asterisks, then everything from index 7 on. The copies are identical today, but nothing keeps them that way.

The project already has PhoneTool in the util package. It holds phone checks such as isPhoneLegal, so a public static maskPhone fits there better than a new class. I'll move the method there unchanged. Each activity calls PhoneTool.maskPhone and drops its private copy. Activities that lack the import need it, and ModBindPhoneActivity probably still needs a look to confirm the import is there. The class comment should be widened to cover display as well as checking. A unit test should pin down three cases: null gives "", a length other than 11 is returned as is, and an 11-digit number gets its middle four digits masked.